After I withdraw my application for a job from the pending list and go back, the withdrawn job is still listed. The pending list shows what it loaded earlier. It should reload whenever a job has been withdrawn, so it matches the server. The approved jobs list has the same problem.

When the pending jobs fragment becomes visible, it reuses `pendingJobLists` whenever that list is non-empty. It calls `callPendingJobListAPI()` only when the list is null or empty. As the existing comment says, an empty cache triggers a new request. A non-empty cache never does, so after an unapply on the job detail screen the old entry keeps showing. The fragment has no way to learn that its data went stale.

I am adding a static flag, `Constants.PENDING_API_CALL`, which I check first on visibility. If it is set, I reset it, clear the cached list and fetch again. Otherwise the existing cache logic runs unchanged. A global flag is cheap here, since the withdraw action lives on a different screen from this fragment. Whatever code handles the unapply still needs a look, because it has to set the flag. `clear()` runs on the list without a null check, so I need to confirm the list is always initialised by this point. `MyApprovedJobs` gets the same treatment with `APPROVED_API_CALL`. A test should withdraw from a pending list of two jobs, go back, and find one row left with the other job's title.